Two public methods in FloatLerp, startBuilder and startWithInts, each contain the same copied block. The block builds a StringBuilder and appends two ints and three strings in order. The duplication should go, so that any future change to this building logic happens in one place. Both methods must keep behaving exactly as they do now.

Right now startBuilder and startWithInts have identical bodies. Each creates a new StringBuilder, appends p0, p1, p2, p3 and p4 in that order, and returns it. Nothing in either signature or body tells them apart, so any fix to one has to be repeated by hand in the other. I'll have both delegate to a single private helper, builderWithTwoInts, that takes the same five parameters and does the appends in the same order. I considered making one public method call the other. I prefer a neutral helper because it doesn't tie either public name to the other's meaning.

The helper has to keep the exact append order and the int overload for p0 and p1. Each call must still return a fresh builder, so callers that mutate it don't share state. Null strings should still append as "null", as they do today. A test should call both methods with the same arguments and check that the builders' contents match each other and the old concatenation. It should also check that each call returns a distinct instance.